During a run of consecutive river fights, the result of each fight is appended to the dialog text from the background worker, while the UI thread appends the progress lines to the same text. Lines can come out garbled or lose a result. Each fight's line should reliably end up showing the same result text as its toast. Bird and monster fights have the same problem.

Right now, the background task in SoloConfirmActivity adds "胜利", "平局" or "战败" to both `message` and `toastMessage`, then publishes `t + 1000`. Meanwhile `onProgressUpdate` on the main thread appends "河道战斗中（%d）... " to `message` and calls `setMessage`. Two threads write one String field with no synchronization. The 1000+ branch only shows the toast. I will make the main thread the only writer of `message`. The worker keeps building `toastMessage`, and in the 1000+ branch the main thread replaces the current line with it: everything up to and including the last '\n', then `toastMessage`. I prefer this to locking because the toast text is already the finished line. If `message` holds no '\n', `lastIndexOf` returns -1 and the whole text becomes `toastMessage`.

That branch still calls no `setMessage`. I need to check whether the dialog redraws soon enough to show the line, and confirm that `toastMessage` really holds the full line. MonstersActivity and BirdActivity get the same edit, with their comments updated to match. A test should run several fights and check that each line of the dialog text equals that fight's toast, with no leftover progress text.